The audio cache journal exists only in memory, so after the process dies the app forgets which tracks it has already downloaded. The cache needs to be written to an app-private file and read back later. That way downloads survive restarts and the background cache services can do their work.

AudioCacheMap is already Serializable and keeps its entries in a LinkedHashMap, calling trim() after changes. It has no way to reach disk, though. The cache services still have nothing that writes or reads a journal. AudioCacheSaver and AudioCacheLoader are skeletons. I want the map itself to own the persistence, as an instance save(Context, filename) and a static load(Context, filename). The services can then just ask for a named cache and broadcast the outcome. I use Java serialization through openFileOutput and openFileInput with MODE_PRIVATE, because the class is already Serializable. A custom format would mean more code for no gain.

save is synchronized so that a download finishing mid-write cannot change the map while it is being serialized. Both methods close their stream in a finally block. Listeners must not be written. I still need to check that the listener field is transient, or else serialization fails or drags in UI objects. A loaded map therefore starts with no listeners. load throws IOException and ClassNotFoundException, and callers report those as errors rather than treating them as an empty cache. Tests should round-trip a cache, check that a missing file is reported separately from a corrupt one, and check that the saver's ERROR broadcast fires when no cache is registered under the name.